In the server-list branch of the `/server` command, the loop variable is named `names` even though it holds one server name per iteration, which makes the list-building code misleading to read. Rename it so the code reads clearly, with the output unchanged.

When `/server` runs with no arguments, `CMD_Server` walks `servermap.keySet()` and gives each entry a grey ", " prefix. The entry is green if `info.canAccess(p)` allows it and red if not. Afterwards the first four characters are stripped to drop the leading separator. The loop variable is called `names`, but each iteration holds only one key. Someone reading the string concatenation could easily take it for a collection. Renaming it to `name` fixes that.

I'm only renaming the variable, not restructuring the loop, for example by iterating `entrySet()` or using a joiner. That keeps the change purely cosmetic and leaves the formatting logic alone. The variable appears in three places: the loop header, the `servermap.get` lookup and the concatenation. All three must change together, or the code will not compile. The variable is local to the loop, so nothing else needs touching. A test, if wanted, should confirm the produced list string is identical before and after, such as "§alobby§7, §cgame" for an accessible lobby and an inaccessible game, in map order.